The content-source enum is known by several names across the codebase (ContentSourceType2 and SourceType among them), so the same concept appears under different types. Every caller should refer to one source enum with stable ordinals, so the checks against PLAY_APP_SOURCE read consistently everywhere.

In the stream-load filter, entries of kind 3 are examined. The item's sourceType goes through ContentSourceType2.forNumber, and a null falls back to UNRECOGNIZED. An item is kept hidden only when it equals PLAY_APP_SOURCE and AppActionHelpers.containsMatchingAction finds a match. The same lookup-then-fallback pattern is repeated in PlayAppSourcePredicate, HomeStreamFactory, SearchSuggestionViewBinder, ContentTableActions and ContentRecencyComparator. Because the enum has more than one name, it is unclear which one is meant.

I am pointing all of these callers at a single AppSource enum. Its ordinals are fixed, and PLAY_APP_SOURCE is 5. Its forNumber returns null for numbers with no named constant and never returns UNRECOGNIZED, so the existing null fallback still works. Here I only swap the type, and the filtering logic stays the same. Other references to the old names still need a look. A test should pin down that source 5 combined with a matching action is kept hidden, and that an unknown number is skipped without throwing.